Issue 103: when a salesman settles a truck sale partly in cash, partly by deducting from the customer's 预收 balance, and partly by a 收款优惠 discount, the order must count as fully settled. For example, a 46.20 sale settled with 25.00 received, 20 deducted from a 50 预收 and a 1.20 discount should show no 赊账 anywhere. The salesman's hand-over screen and the server's truck-sale report should both show the 20 deducted. Today this case has no test behind it, so hand-over and daily figures can drift without anyone noticing.

The existing rules tests check the salesman's account figures and the server's report/truck_sale numbers for simpler cases. The nearby test ends by expecting a debtOrderMoney of 60, so credit left on an order is already covered. What isn't covered is a receipt that settles an order through several channels at once. Its receiptMoney covers only part of the receivable, and preReceiptMoney and discountMoney make up the rest. A rule that reads "receivable minus cash received" would probably report the 21.20 gap as 赊账. That is the wrong answer the issue describes.

I want the scenario built the way billing builds it. First, a finished pre_receipt of 50 for the customer, with a balance of 50. Next, a signed truck-sale order of 46.20 with receiptMoney 0. Then a finished receipt whose receivableMoney is 46.2, receiptMoney 25, preReceiptMoney 20 and discountMoney 1.2. Its ordersJson points at the order with current_receipt_money 46.2. I keep the dates apart, a few seconds before now and in order: pre-receipt, then order, then receipt. That way both the report window and any date ordering treat them as the same day's business.

On the app side I open the hand-over screen, CarSalesAccountForDetailsActivity, through the iv_add button on the salesman account list. I wait until txt_order_money reads 46.20, because the screen loads asynchronously. Then I check that cash receipt reads 25.00, debt reads 0.00, the 预收 amount reads 50.00 and the 预收抵扣 reads 20.00. The 预收 field should show the whole pre-receipt taken, not what is left after the deduction. The deduction field is the one that must carry the 20.

On the server side I query report/truck_sale with a startDate a little before the pre-receipt and with the salesman's enterpriseUserId. debtOrderMoney must be zero. preReceiptNum must be 1 and preReceiptMoney must be 20. So the report counts the deduction used by the sale, not the 50 originally taken in. I compare BigDecimals with compareTo so that scale differences such as 20 against 20.00 don't fail the test. The discount is the edge case. It must count as settlement and not as debt, even though it is neither cash nor 预收.

The app's hand-over calculation and the server's report query both probably need a look to make sure they subtract preReceiptMoney and discountMoney when working out debt. Whatever fixes they need goes alongside this test. The companion daily-report test for 已付费用 belongs to the same issue and runs on the same report endpoint.